The owner-jobs test helper that logs in and reaches the home tab is flaky. It assumes that the most recently created alert dialog is the one it is waiting for: first the provider list shown at launch, then the home screen's video question. Dialogs left over from an earlier test's home, or created in a different order, can be picked up by mistake, so the wrong dialog gets clicked and the run fails or hangs. The helper should always act on the dialog that belongs to the current flow, so the tests pass no matter what order they run in.

Right now the setup helper resets some static instance, launches the app, and clicks item 1 on ShadowAlertDialog.getLatestAlertDialog() to choose the provider. After logging in it idles until home shows "Yaris Museumplein", the availability text is filled in, and the latest alert dialog is non-null and showing. Then it presses the negative button on that dialog. "Latest" is global to Robolectric, so it is probably the source of the flakiness. A home activity left over from an earlier test may still pop up its own video question, and then the latest showing dialog can be that one and not the one owned by the new home. The negative click then goes to the wrong window, and the real question stays open.

For the launch dialog I'll use AppDriver.listDialog(). I expect it to return the provider list dialog, but I still need to check how it picks that dialog. For the video question I'll go through ShadowDialog.getShownDialogs() and keep only a dialog that is showing and whose context, unwrapped through ContextWrapper.getBaseContext(), is the current home activity. Dialogs usually wrap their activity in a themed context, so comparing the context directly would never match. Unwrapping once should reach the activity, but if the nesting is deeper the match fails, and I should check that. Inside the idle lambda I'll save the match into a one-element array, so the click afterwards uses exactly the dialog that satisfied the wait.

The cast to AlertDialog assumes home shows only AlertDialogs. If home ever shows another Dialog type while the wait is running, the cast would throw. To cover this, a test should run two logins in a row in one process and check that each negative click dismisses the question owned by that login's home.